The coroutine collector that stores each emitted unit system in the page state and then calls back is written against types with unclear names (zc0.i_2, xc0.a, yc0.a, tc0.t_2). That makes it hard to tell what it extends, what its continuation is, or what its first step in invokeSuspend does, and it ties the class to those odd names. It should be written against the standard Kotlin coroutine types, consistently with its sibling collectors, so readers see a plain suspend lambda. Behaviour, including the constructor's argument order, must not change.

StateUpdateEmitter extends zc0.i_2, takes and returns xc0.a as its continuation, and opens invokeSuspend by reading yc0.a.COROUTINE_SUSPENDED and calling tc0.t_2.b(obj). The names are unclear, but the usage pattern is a recognisable suspend lambda: super(2, continuation), a create that builds a fresh instance and stashes the emitted value, an invoke that casts and runs invokeSuspend with Unit. So the base is probably SuspendLambda, xc0.a is Continuation, yc0.a is CoroutineSingletons, and the call on the result object is throwOnFailure. I'll use those real types, fully qualified, and keep everything else as it is.

I could leave the aliases and add comments, but that keeps the confusion and leaves this class out of step with FlowMergeCollector, IndexedItemNotifier, IndexToStringDispatcher and IndexedItemDispatcher, which need the same treatment. FlowMergeCollector's pipeline also has to move to the real flow operators (launchIn, onEach, distinctUntilChanged, drop, snapshotFlow) and to CoroutineScope, since it constructs StateUpdateEmitter with a null continuation and hands it to onEach.

The one edge I must keep is the parameter order: unlike the other collectors, this constructor takes the state, then the continuation, then the callback, and create passes its continuation into the middle slot. Only the continuation's type changes; its position stays. The cast of the first invoke argument to UnitSystem stays, as does storing it in value and reading it back in invokeSuspend. Further callers of these constructors elsewhere probably need a look so they pass the new continuation type. A test should pin that create returns a new instance carrying the emitted UnitSystem, that invoking it writes the page state and then calls the callback, and that FlowMergeCollector still skips the first snapshot and ignores repeats.